Permission changes should reach the backend from the start of the app, and the periodic permissions worker should be scheduled on every launch, no matter when the device registration and remote-config step completes. Today the application class also supplies its own WorkManager configuration, which is only an empty default builder. We want the app to rely on WorkManager's standard setup instead, so that scheduling background work does not depend on how the application class is set up.

Right now `App` implements `Configuration.Provider` and returns `Configuration.Builder().build()`. Its comment says WorkManager starts on demand with that configuration because the manifest has no initializer. The configuration adds nothing beyond defaults, but it ties WorkManager startup to the application class. At the end of `onCreate`, the code subscribes to `DeferredInit.trigger`, which sends remote config and starts `UsagesFacade`. Only after that does it create `PermissionsWatcher` and call `PermissionsWorker.schedule(this)`. If the trigger emits synchronously, the usages library starts before our worker is scheduled. That library probably touches WorkManager too, so the order of first use is unclear.

I plan to drop the provider and its override completely, along with the `androidx.work.Configuration` import, rather than filling the builder with settings. An empty custom configuration only adds a second way to initialise WorkManager. I'll also move the watcher and the worker scheduling above the `DeferredInit` subscription. That way they run right after the other startup wiring and never depend on the deferred path or its error handling.

I still need to check the manifest. Without the provider, WorkManager has to be initialised by the default startup initializer. If that initializer was removed earlier, on-demand initialisation will fail at the first `WorkManager` call. A test should confirm two things: `PermissionsWorker` is enqueued after `onCreate` even when `DeferredInit` never fires, and `PermissionsWatcher` is created before the usages library starts.